Searching community messages and posting a message to a thread both fail: each request declares a path value that its endpoint path never uses, so the call breaks before reaching the server. Both should hit the right community endpoints so that search and posting work.

In CommunityRetrofitService, searchMessages is mapped to BASE_PATH + "/" + MESSAGE_PATH but takes @Path("query"). createMessage is mapped to that same messages path but takes @Path("threadId"). Retrofit only fills a @Path value into a matching {name} placeholder in the relative URL. When the placeholder is missing, it probably rejects the method as soon as it builds the request, so neither call goes out. createMessage would also post to the flat messages collection, not to a single thread.

I'll add a "/{query}" segment to the search path. For posting, I'll use the thread-scoped form BASE_PATH/THREAD_PATH/{threadId}/MESSAGE_PATH, which the CommunityType doc gives as its example. Turning the arguments into @Query would also stop the failure, but it would not fit that nesting. @Path encodes by default, so a search term that contains "/" should stay inside one segment. A test against a mock server should assert the exact request path and method for each call, including a search term with a space or a slash.